QQ sharing code still refers to the Tencent SDK through single-letter names. The listener type is `com.tencent.tauth.b`, and the share call is `mTencent.a(...)`. Elsewhere in the project these are moving to the readable SDK names, `IUiListener` and `shareToQQ`. This helper should use the same names, so that QQ sharing keeps compiling and behaves exactly as before against the named SDK API.

In this helper, `shareToQq` and `sendQqMessage` both take a listener typed as `com.tencent.tauth.b`. `sendQqMessage` builds a Bundle with targetUrl, title, appName, req_type 1 and a cflag of 1 for timeline or 2 otherwise, then hands it to `MyApplication.mTencent.a(activity, bundle, mIUiListener)`. Those names are opaque, so it's unclear which overload `a` is. Other code is already moving to the named API: the login activity, `ShareDialog` and the register screen now use `IUiListener`, `UiError.errorDetail`, `isSessionValid`, `login`, `loadSession` and `shareToQQ`. Once the SDK dependency exposes those names, the old references here probably won't resolve. So I retype both parameters to `com.tencent.tauth.IUiListener` and call `shareToQQ` with the same three arguments.

I'm deliberately leaving the bundle contents, the URL construction and the cflag mapping untouched. That keeps the rename purely mechanical, and `ShareDialog` uses the same cflag mapping. Callers of `shareToQq` that pass a listener need to pass an `IUiListener`. The login activity's listener already is one, but other callers still need a look. A test should pin down that the bundle passed to `shareToQQ` has the expected keys and cflag values for both the timeline and non-timeline cases, and that the listener arrives unchanged.